Threshold validation in the common template table checks the high thresholds against the indicator's min/max range, but low trigger and low clear values are never checked. A value like -5 on a 0..100 indicator is accepted. Low thresholds should be refused with the same out-of-range message.

The validation method already compares the high-side threshold strings against strMin and strMax. It parses each one as a double and throws a PerfException with the THRESHOLD_VALUE_OUT_OF_RANGE resource string when a value falls outside. strLowTrigger and strLowClear never get that check, so an out-of-range low value passes straight through to the bCondition ordering logic. I mirror the existing pattern for both low values rather than inventing a different mechanism. That keeps the same message, the same inclusive bounds (only strictly greater than max or strictly less than min is refused) and the same skip when the string is null, meaning the threshold is unset.

I place the checks before the bCondition block so range errors come first, as they already do for the high values. A UI test should enter -5 in the low column and expect the THRESHOLD_VALUE_OUT_OF_RANGE dialog.